The clinics appointment check screen no longer builds against the current shared module APIs. Presenter creation, the error helper and the toolbar title binding all use old names. It needs to compile and behave as before, matching the other doctor-visit fragments being updated alongside it.

ClinicsAppointmentCheckFragment gets its presenter through ScreenComponent.init().inject().createClinicsAppointmentCheckPresenter(initParams). The sibling fragments now obtain their component with ScreenComponent.create(). Here I'll use create() and go through clinicsAppointmentCheckPresenterFactory().create(initParams). That keeps initParams flowing into construction, so the presenter keeps its input before Moxy attaches the view. The toolbar's generated binding now exposes the title view as toolbarTitle rather than title. That rename matches ConfirmVisitDoctorFragment and DoctorMeetSpecialistsFragment, so I'll switch toolbarBinding.title to toolbarBinding.toolbarTitle.

The override showError() calls a string-taking showError on the base class. I'll move that call to showError2, which probably still needs a look in BaseFragment. The aim is that the call clearly reaches the message-displaying base method and never resolves back into the no-arg override. The recycler setup and its animator cast stay as they are. A test should check that the presenter is created with the given initParams. It should also check that the toolbar title shows appointment_toolbar_title, and that showError surfaces appointment_send_error.